Every screen that looks up views through getViewByID still casts the result by hand, for example (RecyclerView) getViewByID(...). That casting is noisy and repeated across fragments, activities and adapters. Call sites should assign the lookup result directly to the typed field or local, with no explicit cast.

In createView of EnterpriseFollowPriceFragment, titleRecyclerView and contentRecyclerView come from getViewByID(view, R.id.rc_tittle) and getViewByID(view, R.id.rv_content), and each result is cast to RecyclerView. The same pattern shows up in the sibling price fragments, the news screens, the user activities and ChooseZoneAdapter. The casts are needed only because getViewByID probably returns a plain View. I expect to make it generic in the base classes, along the lines of findViewById, so the target type is inferred from the assignment. After that I can drop the casts at every call site, not just in this fragment. Keeping the casts would still compile, but it leaves the clutter I want to remove.

The behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, just not at a visible cast. The layout params, the 68dp width and the scroll syncing stay as they are. I still need to check each base class that defines getViewByID, because any caller left out would stop compiling. A clean build is the real check here. No new unit test is needed.